The creative tab registration adds the oak chair item and the oak chair spawn egg through explicit casts to ItemLike. Those casts are redundant, and the casts make it look as though the registry values need conversion. The same redundant cast sits in the entity registration helper. The cleanup should remove this noise and leave behaviour unchanged.

In the tab handler, each of the two tab-key checks calls m_246326_ on tabData with the result of .get() on a registry object, wrapped in a (ItemLike) cast. The comment says tab keys are compared by reference and each item goes into exactly one tab. That logic is fine. The only thing to drop is the cast.

The values from OAK_CHAIR_ITEM and OAK_CHAIR_SPAWN_EGG are probably already typed as items, which are ItemLike, so the method should accept them directly. If they are not, the build will say so right away. Without the cast, the ItemLike import has no use here, so it goes too.

The entity helper has the same problem. It casts the built builder to EntityType<T>, which an EntityType.Builder<T> should already produce, so I drop that cast as well. I'm keeping the reference comparison and the tab split exactly as they are.

No new test is needed. A compile plus a quick check that each item still appears in only its own tab covers it.